After confirming the camera permission request, a banner slides in from the top of the window. If the user touches and releases the banner while it is sliding out, it should come back and stay fully visible. Today that can leave the banner detached from the window or stuck partly off-screen, so the user loses the prompt. The banner also has to measure its width correctly against the window.

Touching and releasing the banner probably ends up calling show() on SlidingHeaderController. Right now show() does not stop a slide-out that is already running. The old animator keeps driving translationY, and when it ends it probably removes the target from the window. Any pending delayed hide posted to the handler also still fires afterwards. So at the start of show() I remove the listeners from the running animator and cancel it, and I drop this Runnable from the handler. I remove the listeners before cancelling because cancel() fires onAnimationEnd, and that would detach the view. That leaves the new animator as the only thing driving translationY.

While in that code I also fix two things in the measuring step. When the target has no layout params, the params built in show() are never set on the target, so I set them. For match-parent and wrap-content widths I measure against the decor view's width minus the side margins, using getChildMeasureSpec, instead of an AT_MOST spec of zero. The Robolectric test confirms the permission with CAMERA already granted and takes the popup's target. It sends an ACTION_UP to the banner and lets the looper run. Then it checks that the banner's parent is still the decor view and that translationY is 0.